Stat events across the app are sent to StatsManager.handleStat with bare integer type codes such as 25 and 26 for the search screen. Nobody can tell from the call site which event a number means, and mistyped or duplicated codes go unnoticed. Each call should name the event it sends, while keeping exactly the codes the stats backend already receives.

The search fragment currently reports two events through StatsManager.handleStat. One is code 25 in onStart, with null params. The other is code 26 when the user confirms a query of at least SEARCH_MINIMAL_CHARACTERS, sent with the query text in the params map. The same bare-number pattern shows up in the report-mistake, logout, font-size, night-mode, flash, comments and video code. I want one shared place in the lefigarov3 base package that gives every type code a name, so each module imports it rather than keeping its own private constants. A per-class constant would be easier to add but would scatter the mapping again.

Here I replace 25 and 26 with the search view and search result names. I also need to import the shared class. The behaviour must not move at all. The key edge case is that each named constant must carry the same value as the literal it replaces, or the events get silently reassigned on the backend. A test should check that the search constants equal 25 and 26, and ideally that the constants across the whole class have no duplicate values.